Changing the bound mobile number has two faults. After the server confirms a new number, the app's locally stored mobile still holds the old one, so the rest of the app shows or uses a stale number. When the server rejects the six-digit code, the code field stays locked, and the user cannot type a new code without leaving the screen. Both should work as expected.

In PhoneNumModifierVerifyFragment, typing the sixth digit of the code makes the field non-focusable, both normally and in touch mode, and then submits the request. This stops a second edit and a second send while the request runs. Nothing ever makes the field focusable again. A code of 200 leaves the screen, so that path is fine. Any other code only shows the server's message, and a network failure does nothing to the field. Either way the user is stuck. The success path also never updates the locally stored number, which SignedInfoManager.getMobile probably reads from the "phone_number" preference. That key still needs a check.

I'll add one helper that restores both focus flags. I'll call it from the non-200 branch and from an onFailure override. I'll keep the lock on submit, because it still guards against double sending. On 200 I'll write newPhoneNum before going back. In the tests, the success case should check that SignedInfoManager.getMobile returns the full number, not just the masked server value. The wrong-code case should check that the field is focusable both ways once the error toast appears.